The service implementation behind DycAgrQryAgreementSkuByPageService imports DycAgrAgreementSkuBO from the agr bo package, but that is no longer the class the rest of the code expects. It needs to refer to the correct DycAgrAgreementSkuBO so the module compiles and the SKU page query maps results consistently.

This file implements the paged agreement SKU query. It calls AgrQryAgreementSkuByPageAbilityService and converts the ability response into DycAgrQryAgreementSkuByPageRspBO. For the SKU item type it imports DycAgrAgreementSkuBO from com.zenronix.dyc.zone.agr.bo, and the request and response BOs come from that same package. The SKU BO the project now relies on probably lives under com.zenronix.dyc.zone.agreement.bo. That would explain why this import no longer resolves, or resolves to a different class than the one the response BO's row list holds.

The smallest fix is to repoint that one import to the agreement.bo package and leave the request and response BO imports where they are. Moving every BO here would reach beyond this file. I still need to check that DycAgrQryAgreementSkuByPageRspBO declares its rows with the agreement.bo type, so assignments and any bean copying line up. A test should run a page query and check that the returned rows are populated as instances of the agreement.bo class.